Test Gap Analysis cannot be switched off for part of a project today. Every code scope gets method infos, last-tested data and test gap results, even where a team has no interest in test gaps. We want a per-code-scope setting, exposed as the optional "enable-tga" analysis option, that turns the Test Gap Analysis off for the chosen scopes. Where no configuration is given, it stays on. Methods in disabled scopes should then no longer show up as test gaps in query results. This keeps the numbers relevant and saves work on code nobody assesses for coverage.

The test info processor gets its inputs bundled in TestInfoProcessorParameters. Right now those are the method info key deltas, the old last-tested indexes of the parent revisions, the newly covered methods index, the extended resource type index and the repository log index. None of these says anything about code scopes, so the processor handles every uniform path the same way. To decide per path whether test info should be produced, it needs to know which code scope a path belongs to and whether TGA is enabled there.

I'll add a read-only CodeScopesMappingIndex field with the usual IndexAccess annotation, so the step framework opens it. Next to it goes an optional step parameter "enable-tga" of type CodeScopeAware<Boolean>, which defaults to true for the default code scope. That keeps existing configurations working unchanged. I prefer a per-scope parameter to a single boolean because a project-wide switch would not meet the need. It also matches how other steps handle per-scope enablement, such as the comment analysis that runs each part only where it is enabled. Both get plain getters. I also want a helper, anyParentPartitionExists, that reports whether any parent last-tested index holds a partition. It loops over oldLastTestedIndexes and checks getPartitions() for emptiness, so it can throw StorageException. The processor can use it to tell whether there is parent data worth carrying over when a scope becomes disabled or enabled.

Other code must follow. The query side passes the enablement into createUnassessedTestGapData, whose filterMethods drops methods of disabled scopes. TgaRequestBase opens the mapping index and resolves the enablement through TgaRequestUtils. TgaDataRetrieverIndexes gains the mapping index. The processor itself has to actually consult the new parameters.

Edge cases include paths that map to no explicit scope, which should fall back to the default and therefore stay enabled, and merges with several parents where only some have partitions. Tests should cover three things. A disabled scope should yield no unassessed methods while an enabled one is unaffected. With no configuration, everything should stay enabled. anyParentPartitionExists should return false when every parent index is empty or there are no parents, and true when at least one has a partition.